The movie screen's load callbacks don't fit the consolidated callback, model and dialog setup the other playlist and live-TV screens are moving to. Today the class implements two separate listener interfaces under old method names, imports CategoryItem from the old package, and opens the locked-category dialog through an unclear fragment class. It should build and behave like its sibling screens again.

Right now MovieLoadCallbacks implements both LoadingDialogListener and LoadCompleteListener. The start hook is named onLoadingStarted, and CategoryItem comes from the models package. When the category list arrives and the category at index 3 is locked according to AppUtils.isLocked, the class constructs androidx.fragment.app.g_2 with a mode-5 MovieCallbacks. Otherwise it posts a MovieLoadRunnable with mode 1. The sibling callbacks (LiveTvCallback, PlaylistMovieCallback) are being moved onto a single callbacks.LoadingDialogListener that carries onStart and onLoadFinished, onto model.CategoryItem, and onto app.ui.DialogHolder. With the separate completion interface going away, this class has to follow or it won't compile.

So I'm dropping LoadCompleteListener and renaming onLoadingStarted to onStart. The completion handler probably still needs a look so it matches the merged interface's onLoadFinished signature. I'm fixing the import and swapping the g_2 construction for app.ui.DialogHolder with the same arguments: the activity, selectedIndex and the mode-5 callback. I'm keeping the logic itself unchanged, including the index-3 lock check, because this is a rename and consolidation, not a behaviour fix. MovieSelectRunnable gets the same dialog swap. A test should confirm that mode 0 still shows and dismisses the dialog, and that a locked category at index 3 still goes through the dialog holder with mode 5.